After signing up, a new member should be asked how they heard of the app. They should see the answers that the backend's survey configuration offers, such as "Friends or family". Picking one should take them on to the onboarding welcome. Today that step is still tied to the older survey pieces: its answer list, its answer type, its layout ids and its generated navigation. So it does not reliably show the configured answers or move on. This needs fixing because the survey answer is collected from every new account and gates the welcome step.

Today `CollinsHowDidYouHearFragment` extends `BaseSurveyFragment`. It fills its list through `RegistrationSurveyAdapter` with `state.survey.answers` and takes the heading from `state.survey.title`. It toggles the `registrationSurveyRecyclerTop`/`registrationSurveyRecyclerBottom` dividers and navigates through `HowDidYouHearDirections`. The survey state, answer model and adapter used elsewhere have moved on. `AnswerAdapter2` is the adapter the rest of the onboarding uses, and it takes an `AnswerItem` that now lives in `app.answers` and carries an id and a text. The answers the backend configures are probably exposed as `items` on the survey state now, not `answers`. So this fragment is the piece left pointing at the old shapes.

I'm moving the fragment onto `CollinsHowDidYouHearFragmentBase`, matching how the sibling "other" fragment sits on its own base class. It will use `AnswerAdapter2(::onOptionSelected)` and submit `state.survey.items`. The heading becomes a `getString` on the resource id the survey state carries, and I'll check that this resource is the heading I expect. The dividers use the `surveyRecyclerTop`/`surveyRecyclerBottom` ids. For navigation I'll add a small `CollinsHowDidYouHearNavigation` with `toWelcome`, `toAcknowledgement` and `toOther`. That keeps the three event branches as they are and only swaps the target, the same way the other fragment now goes through `OnboardingNavigation`. I could keep the generated directions, but the rest of the flow is leaving them. Keeping one mechanism per flow is easier to follow.

The cast `adapter as AnswerAdapter2` inside `renderState` still holds, because the adapter is assigned in `onViewCreated` before the collector starts. The guard stays: a state with an empty item list is never rendered. That matters because the repository returns no items when the configuration can't be loaded. In that case the screen shows no title or dividers rather than crashing. `observeLinearPositions` and `observeScrollEdges` are still called on each render. That was already so and I'm leaving it.

Other places have to follow. `AnswerAdapter2` needs the `app.answers.AnswerItem` import, and its button lookup moves to `R.id.registrationSurveyItemButton`. The layout needs the renamed divider ids, probably in the shared survey layout, so I'll check every other user of `RegistrationSurveyBinding`. The view model should load through a repository that maps the configured items into `AnswerItem`. On save, it should post every answer in order, with the chosen one flagged. Any leftover users of the old `onboarding.AnswerItem` or `RegistrationSurveyAdapter` still need a look.

A test should drive a full sign-up through location, name, email and password. It should wait until the survey list has items, then assert the step shows the how-did-you-hear text and a backend answer like "Friends or family". It should then tap the first answer's button and assert that the welcome subtitle appears. That pins the data path, the adapter wiring and the navigation together.